The card host callback interface in app.card3 is named CardCallback2. That name says nothing about what it does. Setters such as setICardExpose, and fields such as iCardExpose, already use the exposure name. The interface should carry a matching name everywhere it is used, so readers aren't confused.

Right now ExposureReporter implements CardCallback2 together with PageContext, holds a CardCallback2 listener, and takes one in setListener. Other places follow the same pattern under a different name. BaseCard, CardBody, ContainerCardBody and CardAdapter all expose setICardExpose(CardCallback2). BroadcastView and TopTipView have an iCardExpose property of that type. The carousel adapters and banner card call getCardCallback().reportExposure. So the codebase already treats this interface as the card-exposure hook, and only the type name lags behind. I'm renaming the interface itself to ICardExpose rather than adding an alias or a subinterface. A second type would leave two names for one contract.

This is a pure rename. No method signatures or behaviour change. That includes the existing quirk in ContainerCardBody.setICardExpose, which updates only an existing container and not its iCardExpose field. Every import and usage of CardCallback2 has to move together, in both Java and Kotlin files, or the build breaks. That means ExposureReporter, HomeFragment, BaseCardView and the others still need a look. A clean compile with no remaining CardCallback2 references is the check I'm relying on.